The wait-list popup has drifted from the room core and the base popup class. Its hint goes through a message helper rather than the toast helper, and the tab group's visibility depends on a partner-wait-list check. The popup should follow the room core's receiver-role API instead, so it builds and behaves the same as the other room components.

Right now `setWaitListHint` hands the hint to `showMessage`, and the tab group only becomes visible and checks the first tab when `IRoomV2Core.hasPartnerWaitList()` returns true. Across the room code, calls are moving back to the core's receiver-oriented methods. The wait presenter, for example, gates both the wait button and `canJoinWait` on `isSelfReceiver()`. If this popup keeps using `hasPartnerWaitList`, its tabs could disagree with the presenter about who sees the list. So I'll gate the tabs on `isSelfReceiver()` as well. I'll send the hint through `showToast`, which I assume the popup base class provides. That still needs checking, along with whether a null or empty hint behaves well there.

The single-tab path in the else branch stays as it is. A test should pin down that a receiver sees the tab group with `rb1` checked, and that a non-receiver doesn't see the tab group. It should also check that a hint shows up as a toast.